Our X509 trust manager is too permissive. When no certificate arrives, or when no trusted subjects are configured, both the client and server checks simply return, so the handshake goes ahead. Even when a subject is checked, a client subject passes if it merely contains a configured entry as a substring. Certificates are also never validated against the platform's normal trust store. We want connections refused unless the chain validates normally and the subject matches a configured entry exactly, ignoring case.

Today `checkClientTrusted` and `checkServerTrusted` each pick out a certificate. If that certificate is null, or if `allTrustedSubjects` is null, they return early, and returning from these methods means the chain is accepted. Otherwise they log the subject and loop over the trusted subjects. On the client side the loop matches with `subject.toString().contains(trustedSubject)`, so any distinguished name that happens to include a configured string counts as trusted. Neither path asks the JDK to verify the chain, its validity period or who issued it.

My plan is to turn both early returns into a `CertificateException` with a clear message, since throwing is the only way these methods reject a peer. Before the subject comparison I delegate to the platform's default `X509TrustManager`. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the JVM's standard trust store. I keep that lookup in a small static helper that wraps any `GeneralSecurityException` in a `CertificateException` and throws if no X509 trust manager is found, so the callers' signatures stay as they are. The subject filter becomes an extra check on top of normal chain validation instead of replacing it. I build the factory on each call rather than caching it, so the code stays simple. For the client match I use a trimmed, case-insensitive equality instead of `contains`. I still need to look at the server-side loop, which I don't touch here, to see whether it also uses `contains`.

Tests should cover these cases. A null certificate is rejected, and so is a null subject list. A self-signed or untrusted chain fails in the default manager even when its subject is listed. A subject that only contains a configured entry is refused on the client side, while one that equals it apart from case or surrounding whitespace passes.